The members injector for AdListingActivity implements an interface named `a_2` and imports `UserRepository` from a bare `repository` package. The other injectors are being moved onto the same types, so this class should implement Dagger's `MembersInjector` and use the app's `com.quatatra.app.mvvm.data.repository.UserRepository`.

Right now `AdListingActivityMembersInjector` implements `nc.a_2<AdListingActivity>`, an interface whose meaning is unclear from its name. It also takes `UserRepository` from a top-level `repository` package. Sibling injectors are moving to `dagger.MembersInjector` and to `com.quatatra.app.mvvm.data.repository.UserRepository`. These include the bump-ads, car listing, car home and purchase-coin history injectors, and some already named `inject.MembersInjector` or `injection.MembersInjector`. If this class stays on the old names, it is left out of step with the rest of the wiring, and it may stop compiling once those placeholders go away.

The fix only needs the two imports changed and the `implements` clause pointed at `MembersInjector`. The static setters such as `injectAdapter` keep writing fields directly, and their signatures stay as they are. Any class left in the project that still refers to `nc.a_2` or to the bare `repository.UserRepository` needs a look. A compile check over the whole module should confirm that nothing still depends on the old types.